Points scored in the card game currently count only toward the player's score and coins. The town's own points and level never move, so the wardrobe items tied to higher town levels stay out of reach. Card-game points should also raise the town's level, and the pay table should reflect that new level as soon as the game is left.

Right now recordPlayTime adds the points to levelIndex and to the avatar's coins through addWinnings, then saves the world. DCTreat.world.points and world.level are left untouched. The pay table on screen 69 is built only as part of one menu group, so a level change made during play would not appear in it when the player comes back. My plan is to add the points to world.points and then raise world.level step by step while points meet levelTarget(), stopping at 5. A loop is needed because one big win can cross more than one target. I also need to make buildPayTable public and call it on the return from the card game.

In WardrobeTest, the player is at 315 points by this point. Adding 2385 more brings the total to 2700, which according to the test is where the level reaches 2. So the test should check that a freshly loaded Player reports level 2, which shows the level was saved. It should also check that unlockedCount is at least 13, which shows the level-2 row is paid for with coins.